The online game controller keeps hearing Firebase updates after it should have stopped. Each time the board status is published, another listener is attached to the opponent's board-status value. The listener on the database connection state is never detached either. Duplicate callbacks pile up during a game and keep firing after the game screen is cleaned up, which wastes resources and risks acting on a finished controller.

Expected behaviour:
- At most one opponent board-status listener is active at a time.
- Cleanup stops both that listener and the connection listener.
- The timeout comment describes the result values correctly.

Right now `publishSqfStatus` writes our own board status, then calls `addValueEventListener` on `challenges/<challengeId>/<opponentPlayer>/isWithSqf` with a fresh anonymous listener. It keeps no handle to that listener. The method's own comment admits that each call adds another listener. `observeConnection` does the same on `.info/connected`. `cleanup` calls `super.cleanup()` and then removes only `gameListener` from `gameRef`.

So two problems follow. Every republish of the board status stacks one more opponent listener, and each opponent change then runs `onDataChange` once per stacked copy. After cleanup, neither of these listeners is removed, so callbacks keep reaching a controller whose game is over.

My fix is to store the references. `addValueEventListener` returns the listener it registers, so I keep it in `sqfListener` and the reference it was attached to in `sqfRef`. Before registering a new one, I remove the previous one from its stored reference. I considered registering only once behind a guard, but the path is built from `challengeId` and `opponentPlayer`. Replacing the listener stays correct even if either of those changes between calls, and the comment can then honestly say that each call replaces the listener.

For the connection listener I store only the listener. At cleanup I remove it through a new `getReference(".info/connected")`. This relies on Firebase matching listeners by path rather than by reference instance, which I believe holds. I should still check whether `observeConnection` can run more than once per controller. If it can, the field would be overwritten and the earlier listener would leak, and it would need the same remove-before-add treatment. Both removals in `cleanup` are null-guarded, so cleanup before any registration stays a no-op for these listeners.

While I'm here, the javadoc on `endGameOnTimeout` says the result is 0, or 2 on a draw. From the method body, the result is actually 2 when the clock reports white's flag (time run out) and 0 otherwise, with status 4. I'll reword the comment to match, and describe the expanded `cleanup` in its javadoc.

A test should pin down three things:
- After `publishSqfStatus` is called twice, a change to the opponent's `isWithSqf` triggers exactly one callback.
- After `cleanup`, changes to either `isWithSqf` or the connection state trigger no callbacks.
- Calling `cleanup` on a controller that never published or observed anything does not throw.